The tab-based screens, including the world edit screen, have drifted apart. Each tab type names the same operations differently (icon, layout, child visiting), and the screens still use the old tab contract and manager calls. All tabs should share one consistent contract that the tab navigator and screens can rely on.

Right now WorldEditScreen builds its tab panel from a Tab[] holding GeneralTab, ActionsTab, CommandsTab, ReservedTab and the data packs tab, and its tick() forwards to this.tickers.tick(). Elsewhere the tab implementations disagree on what the contract even is. NamedEntry has getIcon, visitWidgets and arrangeInRectangle. CreateWorldButtons has getBackground and layout. MultiplayerTab has getTabId, visitChildren and doLayout. The common interface is being replaced by NarratableWidgetHost, which has getTitle, getTexture, forEachChild and setRectangle. The manager's per-tick entry point becomes updateSelectedTab.

Renaming one screen alone won't compile. TabbedScreen, JsonMenuScreen, SettingsScreen, SelectableIconButton and every tab class move together. So in this screen I retype the tabs array to NarratableWidgetHost[] and switch tick() to updateSelectedTab(). The five tab classes here probably also need their overrides renamed; I still need to check each one. A test should confirm that each screen's tick reaches the manager, and that the builder accepts the new array and lays out every tab.